The job test class has untidy imports. It imports java.io.File, which the lines shown never use. Two assertions also spell out java.util.List.of in full instead of importing List. Reading the test means working through this noise, and the unused import may trip lint or warnings. Please clean up the imports so the test reads plainly while behaving exactly as before.

In JobTest, the assertions that check the preview screen texts ("作业一", "读课文") and the back-button dialog texts ("保存", "不保存", "取消") both build their expected collections with the fully qualified java.util.List.of. Meanwhile the file imports java.io.File, and nothing in the visible test body uses it. Temporary directories there come from Files.createTempDirectory(...).toFile(). I still need to check the rest of the file for a bare File reference before dropping that import. If one exists, removing the import breaks compilation.

The fix is purely cosmetic. I drop the File import, add an import for java.util.List next to the other java.* imports, and shorten both containsAll calls to List.of. I also need to make sure no other List type, such as a Kotlin or Android one, is already imported or referenced in this file, because that would clash with the new import. No new test is needed. The existing JobTest flows, submitting a job, previewing, and saving a draft while the SchoolServer is stopped, should still compile and pass unchanged, and that is the check.